On the My Appraise screen, the counter for the third kind of good appraisal shows the same number as the second kind, the car-load count. It should show the car-unload count instead. Users need to see how often they were praised for unloading, not a copy of the loading figure.

In MyAppraiseActivity, the response handler fills the good-appraisal breakdown from the bean. goodType1Text gets getGoodServiceNumber, goodType2Text gets getCarLoadNumber, and goodType3Text also gets getCarLoadNumber. That looks like a copy-paste slip. The bean probably has a separate unload counter, getCarUnloadNumber, which is the natural pair for the third category. I should confirm that getter exists on the bean and maps to the server field. The fix is to point goodType3Text at getCarUnloadNumber. The same "(N次)" formatting stays, and goodType2Text keeps the load count.

The bad-appraisal block below may have the same duplication. I still need to check it, but I won't change it unless it is wrong. I can't easily test this automatically. I'll check it by hand with a response where the load and unload counts differ, and confirm that the second and third labels then show different numbers.